Two Javadoc comments in the audio player activity run past the project's line-length limit: the one on currentIndex and the one on buildListeningText. They should be re-wrapped to fit within the limit, with their wording unchanged, so the file stays consistent with the project's formatting and reads cleanly without horizontal scrolling.

The comment on the currentIndex field and the comment on buildListeningText both have lines that go past the width used elsewhere in the file. The currentIndex comment explains that the field stays -1 until onCreate resolves it through ThemeHelper.getThemeId. The buildListeningText comment gives worked examples such as "Song (A, C)" and describes the showsUri() and empty-title cases. I only move words across line breaks. Every word, example and identifier stays as it is, because these comments describe behavior that readers rely on, and rewording could change what they promise.

I leave the last line of the buildListeningText comment, the one about a null item and listening_to, as it is. That leaves the preceding line ending in "A" followed by a short break, which is slightly uneven but harmless. No code, signatures or values change, so nothing else in the project needs updating and there is no behavior for a test to check. At most, a formatting or style check should pass on these lines afterward.